In the camera activity, switching between front and back camera restarts the preview with the new facing, but the AR input still assumes the camera it started with. AR tracking then treats the frames as if they came from the wrong camera. It should follow each switch. Separately, when the filter case fails to load during setup, the exception is silently dropped, which leaves nothing to debug.

Right now the titlebar camera click handler flips useFrontCamera and calls startCameraPreview(surfaceTexture, true). The comment there says outright that arInput keeps the front flag it was created with. So after a switch, the DuMixInput still holds the old facing, and anything in the SDK that depends on it, such as mirroring or orientation, is wrong. I could rebuild the input or rerun setup on every switch, but that is heavy. The input can take the facing directly through setFrontCamera. DuMixARActivity already calls setFrontCamera on its renderer when it opens the camera, so doing the same here is consistent. arInput may still be null if the user taps before setup finishes, so I need a null guard. The new flag still goes through the existing preview restart.

In onSetup, an exception from updateFilterCase is caught with an empty catch block. onArSetupDone is still skipped, which is correct, but the error should at least be printed. A test should toggle the camera twice and check that arInput's front flag matches useFrontCamera each time, and that tapping before setup does not crash.